In supermarket reconciliation, choosing the "自定义" (custom) range on the account details page does not verifiably show today's date as the end of the range. The custom query's end field should display today, formatted like "yyyy年MM月dd日", so merchants see the range running up to the present day.

The reconciliation tests already cover exporting a file for today. Nothing covers what the custom query page shows when it opens. On SupermarketReconciliationActivity, tapping "自定义" inside DMAccountDetailsFragment brings up AccountDetailsCustomQueryFragment, which has an end_time_tv field. I want that field to default to the current day. A blank or stale end date would leave merchants querying the wrong window. I'm only writing a test here, and I'm not touching the fragment code, so whether the current default already passes still needs a look.

The test logs in as WS_MARKET, opens the activity, and clicks "自定义" in the details page. The custom fragment may inflate after the click, so the test waits until end_time_tv exists before reading it. It then compares the field's text with a SimpleDateFormat of new Date() in the "yyyy年MM月dd日" pattern. That pins down both the value and the exact Chinese date format. One edge case: if the run crosses midnight, the expected date and the displayed date could differ, though that is unlikely.